The settings screens (and a few related composables) check lambda receivers for null and compare values through a helper class, `P3.j_2`, whose method names, `f` and `a`, say nothing about what they do. Anyone reading `SettingsPage` has to look the helper up to learn that one is a parameter null check and the other is a null-tolerant equality test.

These call sites should use the standard Kotlin runtime helpers that do the same jobs, under their well-known names. Behaviour must not change: selection highlighting, download-state checks and key-hash updates should all work exactly as before.

Today every composable lambda in `SettingsPage` opens with `P3.j_2.f(receiver, "$this$Card")`, `"$this$item"`, `"$this$Button"`, `"padding"` and similar. The call pairs a receiver with its parameter name, so it is plainly a non-null parameter assertion.

The same class's `a` appears in two kinds of places:
- in the key-hash guard, `composer.O || !P3.j_2.a(composer.M(), compoundKeyHash)`, which decides whether `b.k_2.A` writes the compound key hash;
- in the voice-model list, where it compares the downloading model and the selected model state against the entry id `str`.

Both uses read as object equality that tolerates null. The name `P3.j_2` is unclear, and that is the whole problem: the logic is right, but the reader cannot tell it is right without a detour.

I want the calls to name their intent directly. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these two jobs. Calling them states the meaning at each call site.

I could rename the helper class or wrap it in something descriptive. That would only add another local indirection, and it still leaves readers guessing whether the wrapper matches the standard semantics. Going straight to the runtime class also lets each file drop its dependency on `P3.j_2` for these purposes. Whether `P3.j_2` is used anywhere else, and so whether it can go, still needs a look.

The cases I care about are the equality ones.

`z2` is computed as `zA ? state == null || equal(state, str) : equal(state, str)`. The explicit null test must stay as it is. With state null, the default model entry (`zA` true) gets `z2` true, while other entries get false. That only holds if the equality helper returns false for null against a non-null id, and `areEqual` does: it returns true only when both are null or `equals` holds.

`zA2` compares a possibly-null downloading id with `str` and needs the same null tolerance.

In the key-hash guard, `composer.M()` returns whatever was last stored, possibly an object of another type. The comparison goes through `equals` on the stored value, so a mismatch simply triggers the write, as before.

For the receiver checks, a null receiver should still fail fast. I should confirm that the exception type and message from `P3.j_2.f` match what `checkNotNullParameter` produces, in case anything depends on them. That is probably not the case, but it is worth checking.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. The same substitution applies beyond `SettingsPage`:
- `TtsSettingsContent`, including its `"<this>"` check on the provider and the voice-option match loop;
- `ScreenContentLambda`, where the segmented row's `areEqual` drives selection;
- `SegmentedChoiceRow`, where `selected` is decided this way.

Other files carry the same pattern and get the same treatment. I will replace every call in a file in one pass, so no file mixes the two styles.

A test should pin down:
- the selection logic in the model list: with state null, only the default entry counts as selected; with state equal to some id, only that entry does; and the downloading flag is set only for an exact id match;
- segmented-button selection: it highlights only the option equal to the stored value;
- the receiver check: passing a null receiver still throws rather than rendering.

Beyond that, recomposition should behave the same, with key hashes written on insertion or on change and not otherwise.